The collection list adapter has small readability problems. A throwaway local holds the chapter name after the colon replacement. The count prefix ("更新至" or "共") sits in a variable with the meaningless name `gg`. The view holder casts every `findViewById` result even though the generic return makes those casts redundant. The file should read cleanly and match the tidy-up being done across the other adapters, with no change to what users see.

Today, in the chapter-name branch, `onBindViewHolder` replaces the full-width colon with "·", stores the result in `replace`, and then sets it on `tv_num`. I can pass the replaced string straight to `setText`. In the other branch, `ifend` becomes "连载" or "完结" depending on whether `getIsEnd()` is 0. From that, `gg` picks "更新至" or "共". Renaming `gg` to `countPrefix` says what it is. I am not restructuring the ternary chain, for example by deriving the prefix from `getIsEnd()` directly. That is the same logic, and keeping it leaves the output strings untouched. In `MyViewHolder`, the `(ImageView)`, `(TextView)` and `(CheckBox)` casts on `findViewById` are redundant because the generic return type infers the target from the field. This is probably safe given the other adapters are getting the same treatment, but the compile SDK and support-library level still needs a look to be sure.

Behaviour must stay identical. A null chapter name still throws at `replace`. Any `isEnd` other than 0 still reads as finished. The text formats stay "第1章·开始" and "玄幻·连载·更新至120章". The other adapters get matching cleanups: cast removal, direct returns from `onCreateViewHolder`, and renames in `CommentAdapter`. If there are tests, they should pin the exact `tv_num` strings for both branches and for isEnd values 0 and 1.